The orphaned-comment consistency check leaks JDBC statements. It opens a select statement over comments and courses, prepares an update statement, and opens a new statement for every row that needs a lookup in the lecturer assignment table. None of these statements is ever closed, and the connection is returned to the provider with them still open. On a large database this piles up cursors and statement handles on the server during one run. The check should release every statement it opens, both when it finishes normally and when an SQL error cuts it short.

Today the method gets a connection from connectionProvider and calls c.createStatement().executeQuery(...) inline for the main join over kommentar, veranstaltung and frage. It then prepares an UPDATE on kommentar and keeps both as local finals inside the try block. Inside the loop, in the branch that fetches dozentId, pid and frageId, it calls c.createStatement() again for the istdozent lookup. The finally block only calls returnConnection2(c, failure) and appends warnings. No statement is closed anywhere, so the per-row lookups grow with the number of mismatched comments.

For the two long-lived statements I hoist sel and stmt out of the try block as null-initialised variables, which lets the finally block reach them. I close them with Database.closeStatements(sel, stmt) before the connection is returned. I probably need to confirm that this helper exists, accepts nulls and swallows close errors. Either statement can still be null if getConnection2 or createStatement throws, and the helper must not mask the original failure. Closing sel also closes its ResultSet rs, and that is fine because the loop is done by then.

For the per-row lookup I keep a local Statement stx and close it right after checking rsx.next() and writing the detail message. That stops the lookups from piling up over the loop. I considered a try-with-resources or a nested try/finally around stx. But any SQLException there already ends the whole loop through the outer catch, so only the last stx could leak in that path. Using a plain close keeps the structure consistent with the rest of the method. If the project's language level allows it, a nested finally would be stricter, and it is worth a look.

A test should use a mocked or counting connection and check that every statement it creates is closed. It should cover three cases: a normal run with several mismatched rows, a run where the main query throws, and a run where prepareStatement throws so that sel exists but stmt is null. It should also check that returnConnection2 still receives the failure.